When the authorized main screen receives event code 15, it should still center the map on the client's current location. The map now takes all its commands through one entry point, and this event handler needs to use it so the map behaves consistently.

Today the handler reacts to event code 15 by getting the map view delegate from AuthorizedActivity and sending it MapCommand.ShowClientCurrentLocation(true) through dispatch. It ignores codes other than 15 and 187. The map side now takes commands through handleCommand; the new ride-following code already sends its marker and target commands as map.handleCommand(it). So I am moving this call to handleCommand as well rather than keeping a separate dispatch path for one caller. The command and its true flag stay as they are, and the 187 branch is untouched.

I am also importing unnamed.ScreenState under the alias ActivityEvent, probably for the event type this handler reads codes from. I still need to check where that alias is used and whether other callers of dispatch on the delegate need the same rename. A test should send an event with code 15 and check that exactly one ShowClientCurrentLocation(true) reaches handleCommand. It should also check that some other code, one that is neither 15 nor 187, sends nothing to the map.